The NPC class still reads and writes its own x/y coordinates and the older names for the party selection and NPC index. Other entity code, such as floating effects and the new dropped-item handling, now positions everything through the shared position fields on the player and other entities. NPCs therefore sit outside that common model: their position, view-range culling and map-request lookup do not line up with the rest. NPCs should use the same position fields and selection naming as other entities, and carry an entity kind tag, while drawing, animation and tags behave as before.

Today Npc keeps its coordinates in x and y. The constructor first stores the raw tile values and then overwrites them with pixel values: the tile is shifted by 5, with 16 added for x so it is the tile centre and 32 added for y so it is the tile bottom, which turns tile (3,2) into (112,96). The update and paint methods compare this.x and this.y against PlayerState.getInstance().x and .y, widened by Screen.viewRangeX and viewRangeY. Update only animates inside that box. Paint returns early outside it, and otherwise draws the body, the overlay, and either the badge or a role tag at those coordinates. The map-request branch looks up the NPC through PartyMember.selectedIndex and the member's npcIndex.

The rest of the code is moving to one naming scheme. FloatText now measures its respawn box against PlayerState.getInstance().posX and posY. The new Cache class reads GameScreen.monsters2[...].posX and compares its own posX and posY with the player's. If Npc keeps its own x and y, it has to keep a second copy of position that nothing else reads. Worse, it compares against player fields that other callers no longer use. So I rename every use in Npc to posX and posY, both on itself and on PlayerState. That covers the constructor, the visibility test in update, the early return in paint, the body and overlay draw, the badge position and every drawTag call. I could keep x and y and add accessors, but that would leave two sets of names for one concept. The renamed fields probably live on the shared base, so Npc should just use them.

In the same spirit, the constructor sets kind to 2 so that generic code can tell an NPC apart from other entities. I still need to check which values the other entity types use and who reads kind, to be sure 2 is the value meant for NPCs. In the map request, PartyMember.selectedIndex becomes PartyMember.selected and npcIndex becomes entityIndex, matching the renamed members on PartyMember. Those renames have to land in PartyMember and anywhere else that still reads the old names. A project-wide search for .x and .y on Npc, PlayerState and PartyMember instances is needed, because any missed spot simply fails to compile.

The constructor's first pair of assignments stores tile values that are overwritten three statements later. I keep that order as it is and only rename the fields, so behaviour stays identical. The faction still has to be a valid index into npcs, or elementAt throws; nothing here changes that. The comparisons keep their exact form: update uses inclusive >= and <= for "inside", and paint uses strict < and > for "outside". This keeps an NPC exactly on the view edge both animating and drawn.

Drawing details stay as they are. The overlay still takes its offset from npcData[type][1] and [2] plus the frame for the 1 px bob. Badges above 3 still reuse frame badge-4. The icon still rises 2 px while DialogManager.tick % 8 is below 4. The tags still sit at posY minus height minus 28 with the same colours.

A test should build an Npc at tile (3,2) and check that posX and posY are 112 and 96, and that kind is 2. It should place the player so the NPC sits on each edge of the view range, then just outside it, and confirm that the frame counter advances and paint draws only in the first case. Finally, with a selected party member whose entityIndex points at a known NPC, the map request should receive that NPC's faction.